The premium screen code is hard to follow. Its shared UI state holders (the message, the loading flag, the repository state and the restore input) are typed with an unclear name, `cf1`. They should carry a meaningful type name so maintainers can see that these are mutable UI state. Behaviour should stay the same.

PremiumActionCoroutine holds three state references, message, repositoryState and isLoading, which arrive through its constructor alongside the action, the repository, a continuation and a kind byte. All three are typed as `cf1`, and that name says nothing. Elsewhere the code calls getValue on these objects and also passes restoreInput into a CodeInputChange, and the surrounding premium classes use them the same way. So they are mutable state holders, and I am renaming the type to MutableState across the codebase. The same clarification is happening to neighbouring opaque types: `mw` becomes ComposableLambdaImpl and `dn0` becomes ComposerApi.

In this class only the field and constructor parameter types change. The field names, the constructor's parameter order and the super(2, continuation) call stay the same, so callers that build the coroutine need no edits beyond the rename itself. Every file that references `cf1` has to switch together, including RestoreSectionContent, RestoreButtonAction and PremiumResumeHandler. I still need to check for any remaining references before building. This is a pure rename, so a build plus the existing premium screen checks is enough. A test only needs to confirm that the loading flag and the message still update after an action runs.